Collection helpers are spread across many small, oddly named local classes such as ListUtils, r_2, p_2, CollectionUtils and Lists. This makes call sites hard to read and keeps duplicate wrappers alive. Call sites should use the standard Kotlin collections functions directly, with behaviour unchanged.

In ViewModelAction, the provider loop asks each pending Provider for its services list and appends it to the buffer ArrayList through ListUtils.addAll. After the loop it sets listHolder.items to EmptyList.instance. ListUtils probably just wraps the standard addAll. The same thing happens in other classes: p_2.I, r_2.R, r_2.Q, b3.l_2.E, CollectionUtils.getOrNull and Lists.listOf each wrap a function in kotlin.collections.CollectionsKt. I want one well-known entry point. Keeping the local wrappers and only renaming them would still leave duplicates.

In this file the fix is a swap of the import and the call to CollectionsKt.addAll with the same (collection, elements) order. The consume-then-clear step stays as it is. In other classes I have to watch argument order. The old getOrNull-style helpers took the index first, but CollectionsKt.getOrNull takes the list first. A test should check that the buffer gets every provider's services in order, and that out-of-range getOrNull lookups still return null.